Tests that switch users within one run can see service results cached from an earlier user or test, so the screens show stale data and assertions fail or pass for the wrong reason. Logging in as a member in tests should start with an empty cache, as a real login does.

Right now the test base class's loginAs gives the member a unique access token and stores him as the app's user through SettingsHelper. It does nothing about ServicesResultCache, which probably holds service responses in static state that outlives a single test. So when a test publishes as one member and then logs in as another, or when public-task tests run one after another, a later screen can be served an earlier user's list or detail.

I'll call ServicesResultCache.reset() inside loginAs, before the user info is stored. That way every test that switches identity starts clean without having to remember it, which matches what a login does. Putting the reset only in a per-test @Before would not cover switching users in the middle of a test. New suites such as the public-tasks tests can still reset in @Before for tests that never log in. A test should publish as one member, log in as another, and check that the list or detail reflects fresh server data.